A file written by ProtocolMailing.saveMessage does not open as a mail message. It starts with an extra binary header ahead of the MIME text, so mail clients and parsers reject it. The saved file should hold exactly the message's MIME text.

Right now saveMessage opens a FileOutputStream, wraps it in an ObjectOutputStream, and has message.writeTo write into that wrapper. An ObjectOutputStream writes its own stream header as soon as it is constructed. It also puts the bytes written through it into block-data framing. So the file is a Java serialization stream, not a plain .eml. The Javadoc says this openly, as if it were intended, but nothing reading the file expects that header. The fix is to have writeTo write straight to the FileOutputStream, drop the wrapper and its import, and correct the Javadoc.

Closing the FileOutputStream is still all the cleanup needed. The catch blocks that set errorMsg stay as they are. Swapping the wrapper for a buffered stream would also work, but it adds nothing the fix needs. A test should save a message and check that the file's bytes match what writeTo produces for the same message, with no leading header bytes. It can also check that parsing the file back gives the same subject and body.